When a push notification delivers several online orders at once, auto-accept calls the order processing step once per order but never hands those orders over for processing. Each pushed order should be processed exactly once, with no duplicates. Separately, a poll result that has no order list should not crash.

Right now, the push callback loops over result.getOrders() and calls processOrder() once for each order. The orders are never added to onLineOrderDeque, so the repeated calls have nothing new to work on. processOrder() probably pulls its work from that deque, and I still need to confirm that. The fix is to add the pushed orders to onLineOrderDeque and then deduplicate it with the existing removeDuplicte helper. Since that helper returns a new Deque, I clear onLineOrderDeque and refill it from the result. After that, processOrder() is called once. Deduplicating matters because the same order can arrive both by push and by polling.

In the polling path, result.getOrders().size() is read even when the result is not a success. A null list there throws, so the size check needs a null guard first. Tests should cover three cases: duplicate orders in a push are processed once, several orders are all queued, and a poll result with a null order list does not throw.